The flow-merging method in `Segment` wraps every arithmetic result in a `new Double(...)` only to call `intValue()` on it and pass the number to a setter. It does this for delay, travel time, average speed, posted speed and length. These allocations are wasteful, use a deprecated boxing constructor that draws warnings, and make the code harder to read. The cleanup should leave every merged value exactly as it is today. It is part of a wider sweep removing similar redundant code elsewhere.

When a flow is merged in, the method adds `flow.getDelay()` and `flow.getTravelTime()` to the current values and adds `flow.getLength()` to the length. It also computes length-weighted averages for `setAverageSpeed` and `setPostedSpeed`. Each result is boxed into a `Double` and unboxed with `intValue()` before it reaches the setter. If these getters return int, as the setters taking an `intValue()` suggest, the arithmetic finishes in int before the boxing happens. The weighted average is then already integer division, and any overflow has already wrapped. The round trip through `Double` adds nothing, because an int converts to double and back without loss. Passing each expression straight to its setter gives the same result.

The assumption I must confirm is the return types. If any getter, say `getAverageSpeed` or `getLength`, returned float or double, the direct call would either fail to compile or change the truncation. I would need an explicit `(int)` cast in that case rather than dropping the conversion. The jam-factor line already casts to float and stays as it is. The guards on `flow.getLength() > 0` and the other positive checks do not change. A test should merge two flows and check the summed delay, travel time and length. It should also check a weighted average that does not divide evenly, so that the truncated result stays the same as before.